The MotionSensors shadow, which holds the significant-motion trigger listener, sits in the shared HubTest base file, even though only the nav-service tests use it. Sensing tests such as SourcesTest inherit from HubTest too. The shared base should carry only common hub setup and teardown. The motion shadow should live with, and be applied by, the test that relies on it.

Today the HubTest file holds two things. One is the abstract HubTest base, which builds the hub and in closeHub cancels the scope and closes NavHub.db. The other is the MotionSensors shadow: a ShadowSensorManager subclass that stores the listener passed to requestTriggerSensor in a companion armed field and clears it on cancelTriggerSensor. Because of it, the base file imports Sensor, SensorManager, TriggerEventListener, Implementation, Implements and ShadowSensorManager, none of which HubTest itself needs. The only consumer is NavServiceTest. SourcesTest, which is gaining a Wi-Fi and cell scan test, has no use for it.

I'll move MotionSensors into the NavServiceTest file and put @Config(shadows = [MotionSensors::class]) on that class. Registering it on the base would install the shadow for every subclass, which is the coupling I want to avoid. The imports move with the shadow, and I keep the HubTest Config import since the base still uses it. I still need to check that nothing else references MotionSensors.armed. Then the NavServiceTest significant-motion checks should pass as before, and SourcesTest should run under the stock sensor manager.